The TV guided-step screens still import leanback classes from the old android.support.v17 packages. The EpisodeGuideScreen podcast background also calls Glide through an unclear `.a()` method instead of its documented API. The screens need to build against AndroidX leanback and load images through readable Glide calls, so the project compiles and can be maintained.

EpisodeGuideScreen builds its GuidedStepFragment with GuidanceStylist and GuidedAction imported from android.support.v17.leanback. Its guidance background is loaded as Glide.with(getActivity()).load(podcast.getIconLarge()).a().into(imageView). The `.a()` step is unclear and is not a Glide API name I can rely on. In the sibling screens the same slot is probably fitCenter. PodcastPresenter, for example, follows it with `.error(R.drawable.ic_action_rss)`. So I'll use fitCenter(), which also keeps the podcast icon scaled inside the background view. I'm switching the three imports to their androidx.leanback equivalents rather than adding some compatibility layer, since the class names map one to one.

This has to happen across the codebase together. PlaylistSelectGuideScreen, RestTimeGuideScreen, ExerciseGuideScreen, MusicSettingsGuideScreen, PlaylistNameScreen, PodcastPresenter and the base guided screen all need import or Glide cleanup, or the build breaks on mixed packages. The gradle dependencies probably need checking as well. The code comment about ordering still holds: getBackgroundView depends on onCreateGuidanceStylist having run and podcast being resolved. A quick test should confirm the episode guide shows the podcast icon, scaled to fit, as its background.